The GDT interstitial listener no longer lines up with the code around it. It still calls the old ad-lifecycle method names on the SyncView callback and the old AdController fallback method. Its disk-cache editor helper also treats the cache's dirty files as a project file-name type instead of the path type the cache actually stores. The listener should compile and behave as before against the current callback interface, controller and cache. Error, click, exposure, close and show events must still reach the callback with the same source codes. A failed or unrendered interstitial must still fall back to the controller.

Right now this class does two unrelated jobs. In prepareElement it works as a disk-cache editor. Under a lock on the DiskLruCache held in context, it marks the slot written in the boolean array in adRef. It takes the dirty file for that index from the Entry held in lock, and creates it empty through the cache's ForwardingFileSystem if it does not exist. Then it returns it, or throws "editor is closed" when the editor is no longer open. In its other role it is a UnifiedInterstitialADListener. Most events fetch the SyncView from a WeakReference and call a lifecycle method on it. When the ad is unusable or fails to render, it hands off to AdController.

The editor path casts the dirty file to FileNameConstants, both for the exists and openSink calls and for the return value. The cache's file system works on okio paths, and the dirty files list almost certainly holds Path objects. So the cast is wrong in type, and at best it would fail at runtime. The fix is to declare the return type and local as okio.Path, cast to Path, and import okio.Path in place of the old type. The lock, the written flag, the create-if-missing step and the closed-editor exception all stay as they are.

The listener side is a naming mismatch. SyncView now exposes its methods under different names: showContent, showProgress, clearView, showEmpty, setVisibility and showError. AdController's fallback is now showFullScreenAd rather than showInteractionAd. Some of those names are unclear for what the calls do here; afterAdShow becoming showError is the oddest. Still, the listener has to call whatever the interface declares, and I am not changing what any call means. So I map each old call one to one. onError goes to showContent(1). onADClicked goes to showProgress(2), onADClosed to clearView, and onADExposure to showEmpty(2). Around show(), beforeAdShow becomes setVisibility(2) and afterAdShow becomes showError(2). The reward/splash listener in AdCallbackListener is being moved onto the same names, so I keep the mapping identical to what it uses: the same SyncView method for the same event, passing 1 or 2 for the ad source as before.

The source codes need care. The error path deliberately passes 1 while the interstitial callbacks pass 2, and the existing comment says so. I keep those integers exactly and leave the comment in place. The weak-reference null checks also stay. In the show sequence the callback is fetched twice, once before and once after unifiedInterstitialAD.show, so a callback collected in between is still tolerated. Both the no-ad path and onRenderFail must keep routing to the same controller method with the activity, the weak reference and the closed flag. A render failure is meant to be handled like having no ad.

The wider rename does not stop at this file. Every other implementer and caller of SyncView and AdController needs a look so nothing still uses the old names. Anything else that reads DiskLruCache dirty files through the old file-name type probably needs the same Path treatment.

A test should check several things. prepareElement returns the entry's dirty Path for the given index and sets the written flag. It creates an empty file when none exists and leaves an existing one alone. It throws IllegalStateException with "editor is closed" once the editor is closed. For the listener, a fake SyncView should record that each interstitial event reaches the expected method, with argument 2 where one is passed, and that onError passes 1. It should also confirm that a collected callback causes no call, and that both the no-ad and render-fail paths reach AdController's fallback.